The duplicate scanner works, but its names mislead readers. The parameter that receives progress updates is called as if it were a coroutine scope, though it is only a flow collector. The state value that holds the downloads folder path has a generic name that says nothing about its purpose. The list of files that share a byte length with another file is named as if it held groups. Anyone reading or reviewing the scan logic has to trace each name to learn what it means. I want names that describe their contents, with no change in scanning behavior.

In `scan`, the parameter `scope` is a `FlowCollector<ScanSummary>`. It is used only to `emit` progress and the final "Complete" summary, and nothing launches coroutines on it, so the name `scope` is wrong. `state.valueSource` is read once into a local and then dereferenced as `valueSource.value`, which goes into a local `value`. That string is used only in `file.absolutePath.startsWith(value)` and `sample.path.startsWith(valueSource.value)` to decide the downloads half of `FileKey.from`. So it is the downloads folder path, and "value" and "valueSource" hide that. `sizeGroups` is the result of `groupBy { it.length() }`, filtered to groups with more than one file and then flattened. It is a flat list of files that have a same-size partner, not a set of groups, and the loop `for (file in sizeGroups)` reads oddly because of it.

I'll rename `scope` to `collector`, `valueSource` to `downloadsPath`, the local `value` to `downloads`, and `sizeGroups` to `sameSizeFiles`. I'm keeping this to names only. I could also restructure things the code hints at, such as reading `downloadsPath.value` once before the loop instead of on every file, or hoisting the `seen.filter { it.value.size > 1 }` count. Each of those changes behavior or timing, though, and mixing them into a rename makes review harder. The emission cadence (every 10 files and on the last one), the break on `!coroutineContext.isActive`, and every `ScanSummary` argument stay exactly as they are, just under new names.

`state.downloadsPath` is a property on the state object, so the state class has to rename its field too. Every other reader or writer of `valueSource`, such as whatever sets the path and any UI or tests, probably needs the same update, and I still need to search the project to confirm. Call sites that pass the collector by position are unaffected. Any that use the named argument `scope =` will break and need updating.

Since behavior should be identical, the existing tests should pass unchanged once they use the new state property name. A useful check covers a small tree with duplicates both inside and outside the downloads path. It should assert the sequence of emitted summaries: the initial "Grouping by size..." with the total file count, then the periodic updates with the size-filtered count, then "Complete". It should also assert that each result's `key` reflects whether the sample path starts with the downloads path. That confirms the renamed path still feeds `FileKey.from` correctly.